The shared view helpers are awkward to use. The news and resource image loaders apply their crop through two transformations with unclear names, i_2 and k_2 from the n3 package, so nobody can tell what the images go through. show() returns nothing, so a caller cannot reveal a view and keep working with it in one expression. addNativeAdView takes its container as a plain first argument instead of reading as a call on that container. The images should keep their centered, circular crop, and these helpers should be clear and convenient to call.

Today loadImageResource and loadNewsImage build their RequestOptions with MultiTransformation(i_2(), k_2()), imported from n3. The names say nothing. Given the placeholder and how the news thumbnails are meant to look, they probably amount to a center crop followed by a circle crop. Glide ships both as CenterCrop and CircleCrop in its bitmap resource package, so I will use those directly, in that same order, and drop the n3 imports. I still need to check visually that the thumbnails come out the same. I am not adding my own transformation class, because the library versions are the ones people recognise.

For show(), I will make it generic over T : View and have it return this after setting VISIBLE. That keeps the concrete type, so view.show().text = ... works on a TextView. Callers that ignore the result still compile, and a lambda whose last expression is show() still fits where Unit is expected. I am leaving hide() and makeInvisible() alone. addNativeAdView becomes an extension on FrameLayout. The body already detaches the MaxNativeAdView from any old parent before addView, and that stays. Only the final addView changes, to run on the receiver instead of on nativeContainer. Every caller that passes the container as the first argument has to switch to container.addNativeAdView(adView), so I will search the project for those calls.

A test should check that show() returns the same instance and leaves it VISIBLE. It should also check that addNativeAdView attaches the ad view to the receiving FrameLayout with the layout params it builds. Calling it twice with the same ad view, or with one that already sits in another container, should not throw, and should leave the view under only the new container.